The home-page window class is full of bare numbers whose meaning you have to know by heart. Colours are passed as 0, -1 and -16777216, and the key handler compares the key code against 4. Anyone reading or editing the window setup has to decode these by memory. The same cleanup is happening in the main window, which already uses Android's named colour and version constants. I want the home page brought in line, so every colour and key check reads as what it is. Behaviour must not change at all: same transparent backgrounds, white window, black and white text, same back-key exit prompt.

Right now the home window sets colours with raw ints. The window background in $define is set with 背景颜色(-1). Several controls get their background through 背景颜色(0): 面板1 in 窗口_首页$创建完毕, plus 图片框1 through 图片框4 and 标签1. The edit box 编辑框1 gets its font colour through 字体颜色(-16777216), and 标签1 gets its font colour through 字体颜色(-1). In 窗口_首页$按下某键, the "press again to exit" logic is guarded by 键代码 == 4. All of these work, but they are unreadable. A reader has to know that 0 is fully transparent ARGB, that -1 is opaque white, that -16777216 is 0xFF000000 (opaque black), and that 4 is the Android back key.

The cause is nothing more than literal values left in place of the framework's names. Android already provides Color.TRANSPARENT, Color.WHITE and Color.BLACK, and their int values are exactly 0, -1 and -16777216. KeyEvent.KEYCODE_BACK is 4. Swapping each literal for its constant is therefore behaviour-neutral by definition. The constants are compile-time ints, so the generated code is identical. Color is already imported in this file, so I only need to add the import for android.view.KeyEvent.

I considered writing hex literals such as 0xFFFFFFFF, the way the main window's comment-annotated setup used to do. I rejected that. Hex is only slightly clearer than decimal, and the main window is now moving to Color.WHITE and Build.VERSION_CODES.M, so named constants are the direction the project is taking. Defining project-local colour constants would add indirection for values Android already names. The theme colour, CommonModule.主题颜色, is a different matter: it is an app choice, not a framework value, and it stays as it is.

The one edge case to watch is that some zeros and small ints here are not colours. 显示方式(1), 显示方式(3), 对齐方式(7) and 布局(IntegerVariant.getIntegerVariant(4)) are E4A-specific mode values. That 4 has nothing to do with KEYCODE_BACK. I must only replace arguments to 背景颜色 and 字体颜色 and the key-code comparison, and leave the layout, display and alignment ints alone. Mapping those would need their meaning in the E4A runtime, which still needs a look rather than a guess. I also need to be careful that the sign of each literal maps to the right constant: -1 is WHITE, while 0 is TRANSPARENT and not BLACK.

Nothing else in this class depends on these literals. The remaining time check against 2000 ms in the back-key handler stays as it is. It is an app-level threshold, not a framework constant. The MainWindow changes are the companion half of this sweep. Other windows in the package probably contain the same literals and could get the same treatment later, but I am keeping this change to the home page.

For verification, behaviour should be pinned rather than appearance. A test or manual check should confirm that the window background is still white and that the images and title label still draw transparent over the card panel. The label text should still be white and the edit box text black. Pressing back once should still show "再按一次退出", and pressing again inside the interval should still exit. A simple compile-level assertion that Color.TRANSPARENT == 0, Color.WHITE == -1, Color.BLACK == -16777216 and KeyEvent.KEYCODE_BACK == 4 documents why the change is safe.